RecentlyViewedRepository imports paging, RxJava and Kotlin runtime types through short, unclear package names (d2, e2, pv, qv, ut) rather than their real libraries. These should resolve to the actual AndroidX Paging, RxJava 3 and Kotlin packages, so the class compiles against real dependencies and matches the other repositories.

RecentlyViewedRepository builds a paged stream of ModelDoctor from RecentlyViewedApi. It pulls Pager, PagingConfig, PagingData and PagingSource from d2, PagingRx from e2, Function0 from pv, Intrinsics and Lambda from qv, and Flowable from ut. Those package names are unclear and do not line up with the libraries the project really uses. DoctorReviewRepository, OrderHistoryPager, ProductSearchPager and the view models are moving to androidx.paging, androidx.paging.rxjava3, kotlin.jvm and io.reactivex.rxjava3. If this class keeps the old imports, its return type will not match Flowable<PagingData<...>> where callers consume it.

I only need to point each import at its real package: androidx.paging for the paging types, androidx.paging.rxjava3.PagingRx, kotlin.jvm.functions.Function0, kotlin.jvm.internal for Intrinsics and Lambda, and io.reactivex.rxjava3.core.Flowable. The class body keeps the same simple names, so I leave it alone. I still need to check that the body calls PagingRx through a method its real version provides, and that nothing else in this package imports the old names. A compile of the module, plus one subscription that emits PagingData, is the test to pin down.